After a second game starts in the same process, the land factory's build list probably shows custom units such as sampleTank more than once. Each custom unit should appear exactly once per game, however many games have started, so the sidebar does not fill with duplicate buttons.

Today the test starts one game, finds the player's landFactory and only checks that some action's unit type equals the sampleTank CustomUnit. It ORs a boolean, so a duplicated entry still passes. The likely cause of the problem is that custom unit build actions get attached to the factory's action list each time a game starts, without clearing what an earlier start added. That needs a look in the custom unit loading code. The fix there should make the attachment idempotent, or rebuild the list on each start, rather than de-duplicating when the buttons are shown.

To cover this, the test calls TestWorld.start() once before the game it uses. It then counts every action whose unit type is an instanceof CustomUnit and asserts exactly 1, with a message naming the second game. Counting all CustomUnits assumes sampleTank is the only custom unit the land factory builds. If more are added, the expected count has to change.